Each FAQ entry currently shows only a question and its collapsible answer, so readers can't tell which topic a question belongs to, and a long list reads as one undifferentiated block. The FAQ item layout should also show the name of the theme the question falls under, above the question. The question row, with its expand arrow, should be reachable from code on its own so the screen can act on it separately. Grouping questions by theme makes the FAQ easier to scan. The binding for faq_item has to expose these new views so the screen code can fill and control them.

Today FaqItemBinding wraps a LinearLayout root and exposes four views: wrapper (a LinearLayout), tvQuestion, ivArrow and tvAnswer. bind looks each one up by id with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding gives access to a theme label or to the question row as a separate container.

The faq_item layout is gaining a theme-name TextView and a LinearLayout that holds the question row, so the binding has to follow it. I'll add tvThemeName and llQuestionWrapper as @NonNull public final fields. The private constructor takes them in layout order: theme name, wrapper, question wrapper, then question, arrow and answer. bind gets two more lookups in the same pattern and passes them into the constructor. I'm treating both views as required, not nullable, because every faq_item will have them. A missing id should fail loudly through the existing exception path rather than hand back a null the adapter forgets to check. The class comment changes to say the item now holds a theme as well as the question and answer.

A side effect of making them required is that any faq_item variant without these ids will now throw at bind time. I need to confirm every layout configuration that is bound this way carries both R.id.tvThemeName and R.id.llQuestionWrapper. The adapter that uses FaqItemBinding probably needs to set the theme text too, and maybe hide it when consecutive items share a theme. It may also move the expand/collapse click from wrapper to llQuestionWrapper. That code still needs a look.

A test should inflate faq_item and check that all six views come back non-null. It should also check that bind on a view missing tvThemeName throws with that resource name in the message, so the new lookups stay wired into the failure path.